Across the activity injectors, the dagger-android members-injection call goes through a class and method whose names are unclear (`b.a`). A `k0_2` cast with a `d` field is likewise unclear. Nobody reading `WorkerAndActivityInjector` or its sibling injectors can tell what these calls do. Calls should go through the real, readable dagger-android and Kotlin runtime names, with injection behaviour left as it is.

In `WorkerAndActivityInjector`, the branches for `HiringRequirementsWebViewActivity` and `ScaleUserIconImageActivity` first call `b.a(activity, component.createDispatchingActivityInjector())`. Only then do they assign fields such as `useCaseDispatcher` and `myProfileIconStore`. Judging by its arguments and where it sits, `b.a` is the generated members injector for `DaggerAppCompatActivity`. I'll call it by its public name, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and keep the arguments and the call order exactly as they are. `onResult` has the same problem: it casts `component` to `kotlin.jvm.internal.k0_2` and sets `d = true`. That reads like a captured boolean holder, so I'll cast to `Ref.BooleanRef` and set `element`.

The import of `dagger.android.support.b` has to change too. Every other injector that calls `dagger.android.support.b.a` fully qualified needs the same rename, or the build breaks once `b` no longer resolves: the login, chat rooms, colleagues and contacts sync injectors, and others. I'm not building a wrapper helper. The other injectors call the dagger method directly, and a wrapper would only add another unclear name. There's nothing new to unit-test. The build compiling is enough.